The wake-lock handling and the wake-mode lookup use terse abbreviations for names. The wake lock field is `wl`, the activity parameter of the screen-flag helper is `ac`, and the loop variable in the mode lookup is `wct`. These names make the code harder to read and review, especially in the state-transition logic where the lock is acquired and released. The names should be clear, descriptive words. This is readability work only: every runtime behaviour must stay exactly as it is.

`WakeLockManager` keeps a static partial wake lock in a field called `wl`. It is created with the power manager the first time a non-null context arrives. Only when the state crosses to or from NONE does `applyWakeState` release it if it is held, and it acquires it again only when the new state is not NONE. `applyScreenFlags` takes an Activity named `ac` and adds `FLAG_KEEP_SCREEN_ON` when the screen should stay on. In the mode enum, `fromCode` loops over the values with a variable `wct` and returns the first entry whose code matches. If none matches, it returns the default. Nothing is broken. The short names just hide intent, and `wct` doesn't obviously mean anything in this enum.

I'm going with plain renames: `wl` becomes `wakeLock`, `ac` becomes `activity`, and `wct` becomes `mode`. The field is private and both of the others are local, so the rename stays inside each file. The public signature of `applyScreenFlags` keeps its name and type, and Java callers don't depend on parameter names, so no call sites need to change. I have to update every use of `wl`: the creation, `isHeld`, `release` and `acquire`. I'll leave the conditions, the `powerManager!=null` guard and the lock tag string exactly as they are.

I won't restructure anything at the same time. For example, `wl.isHeld()` is called without a null check while the acquire is guarded, but changing that would mix a behaviour change into a rename. The existing behaviour should still pass its tests: `fromCode` returns the matching mode or the default, and the lock gets a single hold across transitions between CPU_ON and SCREEN_ON. A successful compile confirms no reference was missed.